The composite-key-hash helper is referenced as `LayoutHelpers.applyCompositeKeyHash`, but the layout code across the share screens now goes through the project's shared helper object for this. The cursor/row lambda should call the shared helper, like its sibling lambdas, so everything resolves against one helper.

In CursorAndRowLambda, when the composer reports `O` as true or `composer.G()` differs from `keyHash`, the code calls `LayoutHelpers.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `i1.j_2.g`. The neighbouring lambdas (ScanScreenLambda, TabCardContent) are being moved to `C.m_2`, calling its `r` method with the same four arguments. Leaving this file on the old helper would keep a second entry point for identical work. I only need to swap the import for `C.m_2` and call `m_2.r` with the same arguments in the same order.

Nothing else in the file needs to change. The guard condition and the `x0.d_2.T` calls around it, for locals and the materialized modifier, stay as they are. I still need to confirm that `m_2.r` accepts the same four arguments as the old helper. A test should check two things. First, the key hash is written only when `O` is true or the stored hash differs. Second, the call order of the surrounding setters is unchanged.